The app no longer builds against API level 26 or later. Activity.findViewById became generic there, and the classes that AndroidAnnotations generates for our base network activity no longer compile. The server endpoint is also hardcoded as a literal address string in several request sites, so changing the backend means editing every copy by hand. The build should work again, and every network call should read one shared endpoint setting.

NetPostActivity extends Activity, and AndroidAnnotations subclasses like OrderConfirmActivity_ derive from it. Since API 26, Activity.findViewById is declared as a generic method returning T. The generated HasViews implementation expects a plain View findViewById(int), and against the generic signature it no longer matches. I plan to override findViewById(int) in NetPostActivity with a non-generic View return that just delegates to super. That keeps behaviour identical and satisfies the generated code. I'll add a comment explaining why the override exists, since it looks pointless otherwise. MainTabActivity, a FragmentActivity, needs the same override. Changing the annotation processor version or the compile SDK is the other option, but this way is small and local.

The two request builders here, sendLoginAutoPostRequest and sendPostRequest, each pass the full server URL as a literal. I'll swap both for AppConfig.SERVICE_URL and do the same in NetPostFragment and NetPostProxy. NetPostProxy's old literal used a different path from this file's, so I need to check which one SERVICE_URL should point to. A compile against API 26+ is the main check. After that, a login request should still reach the configured endpoint.